The code that picks between a plain file URI and a FileProvider content URI before playing a stream preview compares the SDK level against the bare number 23. This is hard to read, and a related preview path does the same. Express the cutoff by its named Android version so the intent is clear and the two places read alike.

Right now StreamPreview builds the video URI with a ternary on Build.VERSION.SDK_INT <= 23. At or below that level it uses Uri.fromFile on the temp file. Above it, it asks FileProvider for a content URI under the package name plus ".fileprovider". The comment already explains the cutoff, but the literal 23 makes a reader look up which release it is. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value under a readable name. The comparison stays <=, so behaviour does not change at any level, including exactly 23.

I could pull the URI choice into a shared helper, since PreviewOperation does the same thing with the same cutoff. For now I'll only swap in the named constant in both places and keep the change small. A test probably only needs to show that level 23 still gets a file URI and 24 gets a content URI.